Several web test classes each carry their own copy of the same two helpers: one looks up an info text by key, the other logs postmaster@root in. Some copies check that the login lands on the administration page and some do not. Other tests reach into a sibling test class for these helpers, or spell out the lookup inline. I want a single shared version so every test behaves the same way.

Today the text(key) lookup through MailMain.i18n_resmgr.getDefault("") is copied into DomainUserAdminTest, LdapModeTest, DatabaseModeTest, MailUserJobsTest, AdminConfJobsTest and LoginTest. The postmaster login helper is copied too, and the copies have drifted. Some assert that location ends with "/maintmain.jsp", sometimes with a message and sometimes without. MailUserJobsTest and AdminConfJobsTest do not assert it at all. UserImportTest borrows AdminConfJobsTest.text and admin, and JobsTest and PagesTest write the login and the lookup inline. All of these extend WebTestBase, so I will put both helpers there as protected static and delete the copies.

For admin() I take the strictest form: it asserts the maintmain.jsp landing and passes b.location as the message. I use the fully qualified org.junit.Assert because the base class may not import it. The tests that used to skip the check will now fail if the login goes wrong, and that is intended. Because the base helpers are protected, the package-private copies in DomainUserAdminTest and AdminConfJobsTest have to go, since a static method cannot hide them with weaker access. I also need to check for any other callers of AdminConfJobsTest.text or admin.